ObserverHost still builds on the project's own callback list and the MapChangeSource callback interface. The map class it serves now implements the androidx data-binding ObservableMap contract. As things stand, the host cannot store or notify the androidx OnMapChangedCallback listeners that the map now receives. The host should dispatch map-change events to those standard listeners, so that binding code observing the map keeps getting updates.

Right now ObserverHost extends CallbackList, typed on MapChangeSource.ChangeCallback and MapChangeSource. It has one static Notifier. That notifier's onNotify ignores the int argument and calls observer.onMapChanged(from, arg2). notifyObservers forwards the map and key to notifyCallbacks with a zero argument. ObservableMap now implements androidx.databinding.ObservableMap, and addOnMapChangedCallback and removeOnMapChangedCallback hand androidx OnMapChangedCallback instances to this host. So the host's type parameters have to match those instances.

I could write an adapter that wraps each androidx callback in the old ChangeCallback. That would keep two parallel callback contracts alive, though. The list dispatcher is already moving onto CallbackRegistry, so I rebase ObserverHost on androidx.databinding.CallbackRegistry instead. The notifier becomes a CallbackRegistry.NotifierCallback, and its method becomes onNotifyCallback. The rename matters, because that is the method the registry calls. The body stays the same: it still passes from and the key. The no-arg constructor still passes CALLBACK to super, and notifyObservers still calls notifyCallbacks with 0. Only its parameter type moves to androidx ObservableMap.

I also need to check for other callers of notifyObservers or of the old MapChangeSource callback methods. A test should add an OnMapChangedCallback, put a key, and assert that onMapChanged receives the same map and that key. It should also check that no callback fires after removal.